Screens that send requests through Volley, such as Search_Express and the list search screens, leave their dispatcher threads running after the activity is destroyed. Every visit leaks threads. Closing a screen should stop the request threads it started, and tests should check this.

Each of these screens probably builds its own Volley request queue when it starts. Nothing stops that queue when the activity is destroyed, so its NetworkDispatcher and CacheDispatcher threads stay alive. The screens themselves still need a look. The fix I expect is for each screen to keep its queue and stop it in onDestroy. A single app-wide queue would also avoid the growth, but it would change how every screen is wired, and it would hide per-screen leaks instead of fixing them. The stop must not break the response that is already delivered: the Search_Express test still needs "Interest Sent Successfully" shown before the destroy.

For tests, I keep the Search_Express activity controller and destroy it after the result appears. I snapshot the Volley threads before the screen is set up. Then I await until every dispatcher still alive was already in that snapshot. The check must tolerate threads that existed earlier, and it must allow time because stop is asynchronous. After that, the proposal list for DM1005 should still show DM1002. ListsTest does the same for Search_proposals, Search_Proposed and Search_Message.